When a Direct source or target in the multi-conversion dialog contains a backslash or a double quote, such as a Windows path like C:\docs\a.pdf, the script it generates breaks or yields the wrong path. The value should reach the script exactly as the user typed it.

Right now, for a Direct source, MultiConversionDialog pastes source.getDirectValue() straight into a double-quoted string literal in the script it builds. It does the same with target.getDirectValue(). In that literal a backslash starts an escape sequence and a double quote ends the string. So Windows paths lose their separators or get mangled, and a quote in a name leaves a broken statement. I plan to escape the value before it is appended: backslashes first, then double quotes. The order matters, because escaping quotes first would let the backslash pass double the escape I just added. MergenceDialog is getting the same inline replace chain for its Direct source and target. I'm keeping the same inline form here rather than writing a new helper, so the two dialogs read the same.

I wrap each value in String.valueOf, so a null value still becomes "null" as the plain concatenation gave before, instead of throwing. The Global branches build PD.getString calls from a field name and are left as they are. A test should feed a Direct source such as C:\dir\a.pdf and a Direct target containing a quote. It should check that the generated text has doubled backslashes and \" in those spots, and that plain values and the Global branches come out unchanged.